Several methods in the application class are hard to read. Local variables carry cryptic names such as `suc`, `mrfi`, `ltfi`, `b` and `lastOn2`. One holds a `WindowManager` but is called `display`. Two getters store a value in a local only to return it on the next line. The observer callback also checks for the screen-on notification with a hand-typed string literal instead of the value the screen-state class defines. I want these spots made clear and self-describing without changing any behaviour, so that future work on refresh and push setup is less error-prone.

This is a readability pass over one class. Nothing should behave differently afterwards. Today the cache setup stores the `mkdirs()` result in `suc`. The display-metrics lambda casts the window service into a variable named `display` and then calls `getDefaultDisplay()` on it, which reads as if a display had a default display. `initDomain` builds a main-runnable factory called `mrfi` and a loader-task factory called `ltfi`, and passes `ltfi` twice to `Domain.init`. The push setup computes a single boolean `b` and feeds it to both `setPushEnabled` and `setUserNotificationsEnabled`. `refreshOnScreenOn` compares `lastOn` against `lastOn2`, even though the second value comes from `getPreviousChangedDate()` and is not a second "on" time at all.

I'll rename each of these after what it actually holds. `suc` becomes `created`, `display` becomes `windowManager`, and the two factories get their full descriptive names. The push flag becomes `pushEnabled`, since the comment above it already says push is only enabled once the credentials differ from the initial ones. `lastOn2` becomes `previousChange`, which matches the getter and the comment about the gap between the latest and the previous change. I'm keeping `lastOn` as it is, because it is clear enough and renaming it adds churn.

`getPreferences()` and `isPreferenceOkayForRefresh()` each assign to a final local and then return it. Returning the expression directly is equivalent. The comment about defaulting to true stays next to the `getBoolean` call, so the reason for the default is still visible.

The one change that touches logic is in `update`. It currently tests `arg == "NotificationScreenOn"`. I'd rather compare against the notification value that `ObservableScreenState` defines, probably `NOTIFICATION_SCREEN_ON`, so the sender and the receiver share one definition. I need to check that this constant exists and holds that same string. If it is the interned literal the observable passes to `notifyObservers`, the reference comparison gives the same result as before. The comparison is still `==`, not `equals`, so it still depends on the sender passing that exact object. That deserves a separate look. For now I'm only removing the duplicated literal, and the `o == this.getScreenState()` guard stays as it is.

Edge cases are few, because these are renames inside method bodies. I have to make sure no new name shadows a field or another local in the same scope. `windowManager` sits inside the lambda, and `pushEnabled` sits alongside `channelId` and the other push-setup locals. I also need every use updated, especially both arguments to `Domain.init` and both sides of the subtraction in the refresh check. That check still multiplies the int resource by `MINUTE_MS_FACTOR` and compares with `>=`, unchanged. No other file should need edits, since every name involved is local apart from the constant, which I'm only reading.

Tests should show that behaviour stays the same. A screen-on notification from the screen-state observable must still reach `refreshOnScreenOn`, so a test should drive the observable with its real notification value and confirm the refresh path runs. For the refresh threshold, a gap at or above the configured minutes should trigger a deep refresh, and a shorter gap should not. With either date null, nothing should happen. I'd also check that `getPreferences()` returns the named private preferences and that the refresh-on-screen-on preference still defaults to true when it is unset.